The nested item type in PilotGroupsForDistrictQuery is named PilotGroup2. The "2" suffix carries no meaning. The query has only one pilot-group type, and its mapper is already called PilotGroupMapper. The name shows up wherever callers deal with the query's results: the type of Data's list, the pilotGroups() accessor, and the list reader that casts each item. That makes the API look as if a second, competing variant exists. Please give the type its plain name so it matches the mapper and the field it populates. Behaviour must stay exactly the same.

Today PilotGroupsForDistrictQuery declares a static nested class PilotGroup2. It holds typename, pilotId and name, and it has a static fields array with the __typename, _id and name response fields. Data holds a List<PilotGroup2> named pilotGroups and exposes it through pilotGroups(). Data's marshaller walks that list and writes each item's three fields through PilotGroup2.fields by index. DataMapper keeps a PilotGroup2.PilotGroupMapper, and that mapper reads the three fields and constructs a PilotGroup2. The nested mapper is already called PilotGroupMapper and the list field is pilotGroups, so the "2" on the class is the one name that doesn't fit. I see no second pilot-group type in this file that it would need to be told apart from.

The fix is a rename of the nested class to PilotGroup, applied everywhere it is referenced. That covers the class declaration and its constructor, the Data field, the Data constructor parameter and the accessor return type. It also covers the cast and loop variable in the marshaller's list writer, the three PilotGroup.fields references there, the mapper's generic parameter and return type, the constructor call in PilotGroupMapper, and the instanceof check and cast in equals. I'll also update the comment in the marshaller that tells readers to keep the indices aligned with the item's fields array, so it names the new class.

I could leave PilotGroup2 in place and add a PilotGroup subclass or alias. That would mean two types for the same data, and equals checks instanceof against the nested class. An item built as one type and compared against the other would give confusing results. A clean rename avoids that. It doesn't touch the response field names, the field order, the null checks in the constructor, or the equals and hashCode logic, so reading and writing stay as they are.

Outside this file, PilotGroupListReader casts each list item to PilotGroupsForDistrictQuery.PilotGroup2. Its Javadoc also mentions building a PilotGroup2, so both need the new name. The companion PilotGroupFieldReader should probably be checked for references too. Beyond those, I need to search the project for any remaining PilotGroupsForDistrictQuery.PilotGroup2 mentions: UI code consuming pilotGroups(), adapters, or tests. Since this is a public nested class, anything still using the old name stops compiling, so the compiler will catch what the search misses.

Edge cases are few because there is no logic change. I need to confirm that no other nested type in the query's outer class is already named PilotGroup; otherwise the rename would clash. The mapper constant is fields[0..2], and those indices stay tied to the same array, so the marshaller and mapper stay aligned. The caching fields on Data (the string, hash and computed flag) depend only on the list's contents, not on the element class name. One thing remains visible after the rename: the toString output is probably built from the class name, so it may change text. I'll check anything that asserts on it.

For tests, I want to map a sample response into a Data whose pilotGroups() returns PilotGroup instances with the expected typename, _id and name. Marshalling that Data back should write the same three fields in the same order. Two PilotGroup instances with equal values should be equal and share a hash code, and a list read through PilotGroupListReader should produce PilotGroup items without a ClassCastException.